The builder's getPatternCase currently declares its return type as the nested HttpRule.PatternCase. That nested type is being replaced by a standalone top-level pattern-case type elsewhere in the project. The builder's signature needs to follow so the code keeps compiling and the types line up.

Right now getPatternCase on HttpRuleBuilder is declared to return HttpRule.PatternCase. Its body only logs a severe message to the "[R8]" logger and throws a RuntimeException saying the method is missing in com.google.api.HttpRule$Builder. Since the pattern-case enum is moving out of HttpRule into its own top-level type, HttpRulePatternCase, this declared return type will no longer resolve. The simplest fix is to change the return type and leave the body alone. The log and exception strings still say com.google.api.HttpRule$PatternCase. I keep them unchanged because they describe the reference that failed, not the Java type in this file.

Anything else that names HttpRule.PatternCase probably needs the same change, such as HttpRule's own getPatternCase and its callers, and I still need to check those. A test only needs to confirm that the project compiles and that calling the method still throws RuntimeException with the same message.